The compare-plan dialog in MnpSwitchToYesActivity sets its window background with a bare integer 0. A reader has to rely on the nearby comment to know that this means fully transparent. The call should state transparency explicitly, matching how other screens are being tidied, without changing how the dialog looks.

Right now the dialog's window is given MATCH_PARENT width and WRAP_CONTENT height. Its decorView background is then set with setBackgroundColor(0), and only the comment above explains that 0 means fully transparent. The value is correct, but it depends on the reader knowing how ARGB integers map to colours. The same literal shows up across other activities. There are setBackgroundColor(0) calls in DeviceContractActivity and the payment-selection screens, and setTextColor(-1) for white in NewLoginActivity and others. So I'm swapping each literal for its named Color constant rather than adding a local constant or a colour resource.

Color.TRANSPARENT is exactly 0, so rendering does not change. The raw layout constants and resource IDs in this method, such as 2131362684, are a separate cleanup, and I'm leaving them. This file probably needs an android.graphics.Color import if it lacks one, which I still need to check. A test would only need to confirm that the dialog's decorView background stays transparent.